The processor status presenter has its own private helper for pushing updates to the view. It checks whether the call is on the presenter's handler thread and posts to that handler otherwise. Other presenters probably need the same thread-aware, attach-checked behaviour and would end up copying it. I want this behaviour to live in one shared place that every presenter can use. Call sites should also read more simply, calling view methods directly rather than through a lambda parameter. What the user sees must not change.

Right now `applyView` in this presenter takes a `(View) -> Unit`. If the current thread is `handler.looper.thread`, it runs the action through `ifViewAttached`. Otherwise it posts to `handler` and does the same `ifViewAttached` check when the posted action runs. Every subscription in `start()` goes through it: laterality changes, alerts, the sound-check option and the delayed `enableAlarms`. So does the `onStartSoundCheck` path further down. Each of these already uses `observeOn(AndroidSchedulers.mainThread())`, so in practice the direct branch is probably the one that runs. The helper is still the guard against being called from somewhere else.

I'm moving this helper into the shared presenter base instead of leaving it private, so other presenters get the same behaviour without copying it. I'm also changing its parameter to a receiver lambda, `View.() -> Unit`. That lets call sites write `applyView { showAlerts(value) }` rather than `it.showAlerts(...)` or a named `view ->` parameter. The local copy here gets deleted and the call sites switch to the receiver form. I need to check where `handler` is defined. If it belongs to this class, the base has to provide it or the shared helper can't see it. I also need to find any other presenters with a similar private helper and move them over.

The shared helper has to keep the key edge case. When it posts, the attach check must run when the posted action executes, not when it is posted. Otherwise a view that detaches in between would still get called. Tests should check three things. A call on the handler's thread runs synchronously. A call from another thread is deferred to the handler. A detached view gets no call in either path. A quick check of this presenter should confirm the same view methods still fire with the same arguments.